The keypad controller's fields have names that don't match what they do, and readers are misled. `useReplace` is documented as "use key shuffle" but actually records whether a touch slid off its key. `blank` is described as the masking display string but holds one random dummy digit per keystroke. `initialValue` is really the input field's name. Other fields are mislabeled the same way. The fields should be renamed to what they actually hold, with no behaviour change. Then the touch and click listeners read correctly, and the constructor parameters line up with them.

In the highlight touch listener, ACTION_DOWN clears `useReplace`. ACTION_MOVE sets it when `v.isPressed()` goes false, and also re-applies the shuffled letters to clear the decoy highlights. ACTION_UP only appends to `encryptData` when the flag is still false. It then appends a random digit to `blank`, bumps `spare`, stores the result, and sets the result's field name from `initialValue`. None of that is about replacing or shuffling keys. The comment in `ButtonTouchListener` even admits `useReplace` is "reused" as a slide-off flag, while the controller also needs a real "use replace button" setting. That setting currently hides under `showEnterButton`.

So I'm renaming on the controller. `useReplace` becomes `moved`, `blank` becomes `dummyDigits`, and `initialValue` becomes `fieldName`. That frees `useReplace` for the private replace-button flag. The touch listeners only need their references updated. I'd rather rename than just fix the comments, because the same three fields are touched by `ButtonTouchListener`, `ButtonHighlightTouchListener`, `ButtonClickListener` and `KeypadClickListener`. A wrong name repeated across four files keeps misleading people whatever the javadoc says.

Every reader and writer has to move together. That means the four listeners, the `initialize` parameters, and the other renamed members (`keypadSettings`, `touchMode`, `keySize`, the two handlers, `accessibilityTouchListener`). Any other references in files I haven't opened still need a check. Because `useReplace` survives with a new meaning, any leftover reference inside the controller would still compile against the wrong field, so I must check each one by hand. Tests should confirm behaviour is identical. A slide-off-then-release adds no input. A normal tap appends one dummy digit and increments `spare`, and the result carries the field name passed to `initialize`.